Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or 30 seconds pass. The copies can drift apart and add noise. They should be replaced by one shared helper that every test uses.

IconPackBottomSheetTest has a private awaitUntil. It loops until done() returns true or 30 seconds pass, and each pass idles the main looper's shadow for 20 ms and then sleeps 10 ms so background threads can make progress. DownloadedIconFragmentTest, EditIconActivityTest, StoreHomeTabsTest, EditPreviewActivityTest, IconPreviewActivityTest and FavoritesIconListFragmentTest have the same body copied word for word. I am moving it into the testenv package as a top-level function with the same signature and behaviour. That package already holds shared helpers such as tapThroughWindow. Each test then imports testenv.awaitUntil and drops its private copy. An abstract base class would also remove the duplication, but these tests already use plain top-level functions from testenv, so I am following that pattern.

In files where awaitUntil was the only user of java.time.Duration, that import becomes unused and goes. Some files may still need it or Looper for other reasons, so I'll check each one before removing anything. StoreHomeTabsTest has its own freshTap, which resets the debounced click timer by reflection. I am adding allowNextStoreClick to testenv as a shared version of that reset. Migrating callers to it can be done separately. Behaviour stays exactly the same: the same 30-second cap and the same idle-and-sleep steps. No new test is needed. The existing suites passing unchanged would show that the move is correct.